UI code reaches device and formatting helpers through `AppUtils`, while other helpers of the same kind are already called through `DeviceUtils`. The result is that fragments and adapters mix the two, and some import both. Callers such as the remote deposit history detail screen should use `DeviceUtils` alone. That gives one consistent home for these helpers and removes the split dependency.

This fragment imports `AppUtils` and uses it in four places. It calls `AppUtils.formatCurrency` on the submitted and current amounts of a `RemoteDepositTransaction`, both for the amount label and for the strings it compares to decide whether the current amount differs from the submitted one. It also calls `AppUtils.checkLogEnabled` in `onDialogDismissed`. The same move is happening in the send-money fragment, the P2P account adapter, the remote deposit history adapter and the cash-back fragment. All of them switch to `DeviceUtils` for `formatCurrency`, `getStringResource`, `checkLogEnabled`, `isLandscape` and the other helpers. I'll do the same here: swap the import and point each call at `DeviceUtils`, with the arguments and control flow unchanged.

I am not adding forwarding methods to `AppUtils`, because callers are being moved off it, not given a second way in. I still need to check that `DeviceUtils` has both the `formatCurrency` overload these call sites rely on and `checkLogEnabled`. I also need to confirm the output matches, because the equalsIgnoreCase check between the two formatted amounts depends on both strings being formatted the same way. Other callers not yet migrated still need to be found. A test should show that equal submitted and current amounts produce no changed-amount display, that differing amounts still do, and that dismissing the dialog behaves as before.